The drawing page tests get their DrawingEnvironment from a process-wide registry by casting EnvironmentRegistry.getRasmEnvironment(). They should get the environment that belongs to the activity under test. Then the tests don't rely on global state, which can point at a stale or different page.

Right now GuidesPage and the tablet tests attach the surface callbacks. Then they take `env` from `EnvironmentRegistry.getRasmEnvironment()` and cast it to `DrawingEnvironment`. That global lookup holds whatever environment was registered last, which need not be this activity's. Each activity already exposes its own engine through `activity.getViewModel().engine`, an `EnvironmentHandler` that the tests hand to the render-thread helpers. The environment should come from that engine.

I'll put a single static helper, `env(engine)`, on `DrawingPageTest` so every test resolves the environment the same way. I'd rather not repeat the unwrapping and cast in each test. Every caller needs the same swap and loses the `com.bumptech.glide.EnvironmentRegistry` import: GuidesPage, ToolsPage, LayersPage, and the tablet, brush, guide-stroke and canvas-move tests. The registry may have other users that still need a look before it can go. The existing assertions should keep passing unchanged: frame count above zero, the transformation scale of 2, the framebuffer pixel, and the brush id.